The seeded sample designs that the design-picking tests run against now include a fifth entry, a living room in the 中式 style. The tests still assume four seeded designs, so the "全部" listing and the paging count come out wrong. They should match the five-design data while still checking the intended behaviour, including paging over exactly 12 designs.

When the style is set back to "全部", the first test expects exactly 客厅[简约], 卧室[简约], 客厅[简欧] and 厨房[地中海]. With the extra seeded design, the list should also hold 客厅[中式]. I expect it to show last, after 厨房[地中海], given the order the list uses. The next check picks 舒适型 and still expects only 卧室[简约] and 厨房[地中海]. That assertion stays as it is, which pins down that the new design is not at that level. I'll leave the later filter assertions alone too.

The paging test adds designs in a loop to reach 12 in total, which gives a page of 10, then 2, then none. It currently adds 8 on top of the seeded set. With five seeded designs that makes 13, so the second page would hold 3 and the assertions built around 2 would drift. I'd rather keep the 12-design scenario and its comment than rewrite the paging expectations, so I'll lower the loop count to 7. The seed data itself probably lives in a non-code resource, and I still need to check that nothing else counts on the old total.